When a user picks a favourite radio in the settings screen, nothing in the running app takes notice. The application keeps the old favourite until something else reloads it, so the choice appears ignored. Changing the favourite station should take effect right away and be propagated through the app's usual parameter-change handling.

PreferencesUtilisateur already implements OnSharedPreferenceChangeListener, but onSharedPreferenceChanged is empty and the activity never registers itself with the default SharedPreferences. onDestroy only calls super. So editing listPref_favorisRadio writes to storage and stops there; gestApp.preferenceRadio_FavorisRadio is left as it was. The application object is also being changed to read that key at startup, which covers the cold-start case but not a change made while the app is running.

I'll register the activity on the default preferences in onCreate and unregister it in onDestroy, so the listener neither leaks nor fires after the screen is gone. In the callback I'll filter on the key listPref_favorisRadio. I'll keep the previous value, read the new one using the old value as the fallback, update the field, and call gestApp.Modification_Parametre("FAVORIS", old, new) so the existing handling for this parameter runs. That seems better than having the activity touch players or web views directly. Every other key is ignored, as it is today. A test should check that picking a favourite updates the field and triggers Modification_Parametre once with the right old and new values, and that changing other keys does neither.